The base screen class carries many duplicate names for the same helpers (layout setup, cursor and box drawing, soft-key hit tests), so each screen calls whichever variant its author picked. The security settings screen should use the single canonical helper names, so the duplicates can go away, and nothing it draws or does on a tap should change.

BaseScreen has grown a layer of one-line forwarders. scaleLayout, fitLayout and setBounds all just call setLayout. Several names forward to handleSoftKeyTap, and drawing helpers such as drawCell, drawNormal and drawButton wrap drawSlot or drawButtonBox. I want to delete these and leave one name per behaviour. SecuritySettingsScreen still calls scaleLayout in its constructor, and drawSelection, drawItemBox and isOnCommandBar in paint and pointerPressed. I switch those to setLayout, drawCursor, drawButtonBox and isSoftKey. scaleLayout clearly forwards to setLayout. Before deleting the other three, I still need to confirm that each is a plain forwarder to its replacement. If one of them does extra work, swapping it would change the rendering or the hit test. I rename the calls rather than keeping the aliases as deprecated wrappers, because the point is to shrink the base class. DisplaySettingsScreen, ChatSettingsScreen, RestNoticeScreen and probably other screens need the same rename, or they will fail to compile once the aliases are gone.

The row logic stays as it is. The tap area spans layout[0][0] to layout[0][0]+layout[0][2] horizontally and from layout[0][1] up to, but not including, layout[0][1]+layout[1][1]*6 vertically. The row is (y - layout[0][1]) / layout[1][1]. A tap on the already-selected row still calls Navigator.pressSelect. A test should pin several things. A tap on a row moves the cursor. A second tap on the same row selects it. A tap that falls in the soft-key region is ignored even inside the column. Paint uses the cursor frame for the current row and the button box for the other five.